The test classes for boss jobs and worker jobs each carry their own copies of the same two helpers. One finds a backend job's id from its hourly salary, and the other builds a list row through the list's adapter. The duplication should go, so that every test subclass of the shared base uses one definition and the copies cannot drift apart.

BossJobsTest and WorkerJobsTest both extend AppTest. Each defines a private jobId(int salary), which walks store.jobs(), matches the entry whose "salary" number equals the argument and returns its "id", throwing AssertionError if nothing matches. Each also defines a row(ListView, int) helper that asks the adapter for the view at a position. The bodies are identical. Any change to how jobs are looked up would have to be made twice.

I'll move both into AppTest as protected members, keeping row static, and delete the local copies. Subclasses then call them unchanged. AppTest uses fully qualified names for Map and ListView, so its imports can stay as they are. Once the copies are gone, the Map, ListView or View imports in the two subclasses may no longer be used, which still needs a check. Other subclasses could have similar helpers and are probably worth a look too. No behaviour changes, so the existing tests passing is the check.